When leaving a screen, whether from the main menu into the level chooser or resetting a paused level, only about every other child of the old scene and the level HUD is actually disposed. The rest are just detached and left undisposed, so they leak. Every old entity should be disposed and detached on each screen change.

In SceneManager, the teardown runnables walk scene children from index 0 upward, and each step calls dispose and then detachSelf. Detaching shifts the later children down one place, so the next index skips one. The existing comment admits this: detachChildren afterwards removes the leftovers without disposing them. The same forward loop also runs over the playing level's scene and over dController.hud on reset or return to menu. The fix is to count down from getChildCount() - 1 to 0, so removing a child never moves the ones still to visit. I prefer this to snapshotting the children into an array first, because it keeps the loops as they are.

Tests should pin this down. I'll add a Play helper that captures a parent's children before the transition. A second helper reads Entity's private mDisposed by reflection and checks that the parent is null. In LevelPlayTest, the reset-from-pause path checks both the level scene and the HUD. MenuTest covers the menu-to-chooser transition.